Feed loads ignore how the caller asked for stories. The view model's load path always calls one generic repository fetch, so the request's fetch policy and its source are not honoured. A widget session should always get a forced refresh. A local-then-refresh request should show cached stories first and then the refreshed ones. Other standalone requests should use the policy they were given. This matters because feeds show stale or wrongly sourced content today, and each result must reach the feed state exactly once.

Right now `JOINStoriesViewModel` launches on `ioDispatcher` and switches to the main dispatcher to emit `FeedState.Loading`. It then calls `repository.fetchStories` with the request's controlId, requestContext, position and sortOption, and passes the single result to `handleFeedResult`. The fetch policy and `StoryLoadSource` on the snapshot are never used. `FetchStoriesAction` already branches on exactly those fields, but it is private and unused. Its named arguments (`customVariables`, `fetchPolicy`, `progress`, `useLocalFirst`) probably no longer match the repository's parameter names, which look like `customParameters`, `policy`, `onUpdate` and `force`.

I'll make the action internal and align its arguments with the repository. The old `useLocalFirst = false` becomes `force = true`, which keeps the intent of always refreshing for a widget session. The view model then simply runs the action with itself, the stable request and `handleState`. `handleFeedResult` has to become internal so the action can call it. I prefer reusing the action over adding the branching to the launch block, because the logic already lives there. The early return in the local-then-refresh branch must stay: `onUpdate` already passes every result to `handleFeedResult`, and falling through would handle the last one twice.

The explicit Loading emission leaves the view model. I still need to check whether the action's `run` emits Loading before it fetches, so the feed keeps its loading state. The threading comment about `handleState` running off the main thread still applies. Tests should pin three things. A widget session fetches with `force = true`. Each local-then-refresh update reaches `handleState` exactly once. Other policies are passed through unchanged as `policy`.